The delete-food confirmation (RecipeDialogClickListener) needs to launch the food-deletion work as a coroutine. Right now that work exists only as a plain suspend function, so the dialog cannot hand it to a launch. Deleting a food from the detail screen should run end to end from that dialog.

Today deleteFoodContinuation(viewModel) is a top-level suspend function. It removes and logs the food, then sends FinishAfterDelete last, so the screen finishes only after removal and logging. RecipeDialogClickListener wants a launchable block instead: something of type suspend (CoroutineScope) -> Unit that it can build from the view model plus the continuation a launch passes in. Other launch targets in the detail and add-template code are getting the same kind of wrapper. Where the work is a top-level function, the wrapper is a small class. Where it is already a class, such as ChangeLocationCoroutine and TemplateFetcher, it gains a secondary constructor.

Here I add a small class, DeleteFoodContinuation, that takes the view model and an unused nullable Continuation. Its invoke ignores the scope and delegates to deleteFoodContinuation. I prefer delegating over moving the body into invoke because direct callers of the function keep working and the ordering comment stays with the logic. The dialog listener still needs a look to make sure it builds this class with the right view model. A test should confirm that invoking the block removes and logs the food, and that FinishAfterDelete is sent only after both.